The UserDollCountApi interface, like many other endpoint interfaces, uses unclear short names such as j_2, e_2, o and c_2 for its return type and annotations. This makes the request hard to read and maintain. It should clearly show a form-encoded POST that returns a reactive stream.

Today getUserDollCount is declared with @e_2, @o("api/v1/user/doll-count") and a @c_2("status") int parameter, and it returns j_2<UserDollCountBean>. Its imports come from g.a and m.a0. Nobody reading it can tell that this is a form-encoded POST that sends "status" as a field. The same pattern repeats across the sibling endpoint interfaces, so I am fixing them all the same way. I am not writing local aliases. I point the imports at io.reactivex.Flowable and the retrofit2.http annotations FormUrlEncoded, POST and Field, which those short names probably stand for.

The path, the field name "status", the int type, the method name and UserDollCountBean all stay the same. Callers should therefore only need the return type to resolve as Flowable. Whether any callers or Retrofit setup code still reference j_2 needs a look. A test should check that the request goes to api/v1/user/doll-count as a form-encoded POST with status in the body.